The time-type watch-set screen no longer compiles against the reworked watch-set view model. That view model now exposes its updating state as a property and has renamed the update flag. This screen needs to follow along, so toggling a time type still saves the setting, disables the switches and shows progress.

This fragment calls `viewModel.isUpdatingWatchSet()` as a getter and passes `shouldUpdateNewRequestWatchSet = true` to `updateWatchSets`. The view model is being moved to Kotlin-style properties and clearer parameter names. The sibling home fragment now reads `isHome` as a property and passes `watchSetId`, `watchSetModel` and `shouldDelayLoading`. So this screen has to observe `isUpdatingWatchSet` as a property and pass `shouldDelayLoading = true`.

I keep the positional id and request arguments. I also keep the true value, since the toggle is a quick status change like the home switches, which pass true as well. Renaming the flag should not alter behaviour, but I'd still check that the delayed-loading path does what the old flag did for this request.

The observer body stays as it is: it still drives `handleSwitchFocusable` and `handleProgress`. A test should check that toggling a time type sends exactly one update with the delayed-loading flag set. It should also check that the switches lock while the update is in progress and unlock once it finishes.